On the business detail screen, a failed or unreadable follow/unfollow response is treated as "not followed", so the follow button can flip to the wrong state. Also, when an activities page returns no items, the list is not refreshed. Both should reflect the real data.

Right now getResponseState starts with a flag of "0" and only overwrites it when parsing the response succeeds. So a JSON exception or an unexpected code probably comes back as "0". In case 1, the follow branch checks "1".equals(followResult), and anything else counts as the unfollowed state. A network or parse failure is therefore indistinguishable from a real "0", and the button text and colour get reset wrongly. I'll have the flag default to null, and have case 1 break out when it is null, leaving the button untouched. This is safer than inventing another sentinel string. I still need to check any other callers of getResponseState, since they may now receive null instead of "0".

For the activities list, notifyDataSetChanged runs only inside the non-empty branch. The data list appears to be cleared beforehand in some cases, such as a refresh, so an empty result can leave stale rows on screen. I'll move the notify call after the if so it always fires on success. Tests should check that a malformed follow response leaves the button unchanged and that an empty activities refresh clears the list.